When scrolling through the questionnaire, recycled rows sometimes show the wrong state. An ordinary question can be hidden because its holder last showed the hidden "Reference ID" row. A row with no options can keep the selected-items summary of another question. A row marked for display but with no nested questions can keep showing an earlier row's nested list. Every row should show only its own question, summary and nested list, however holders are reused, so that users see and answer the right questions.

In the questionnaire adapter's bind code, several branches only write to a view in one case and skip the other. For the text row, the reference row's view is set to GONE, but nothing sets VISIBLE for other names. A recycled holder that once showed "Reference ID" stays hidden. For the option row, selelcted_items is only set when getOptions() has at least one entry, so an empty options list leaves the old label. The nested recyclerView is set VISIBLE when isDisplay() is true and getQuestions() is non-null, and GONE when isDisplay() is false. The case where it is displayed but the list is null leaves visibility as it was. The comments even describe these "left as it was" behaviours.

The fix is to give every one of these branches an explicit else. Other rows are set to VISIBLE, an empty options list gives an empty label, and a displayed item with no question list gets GONE. I prefer this to resetting all views at the top of bind. That reset would duplicate state and still need the same conditions. The comments that describe the old stale behaviour have to be updated too. The nested list's layout params are only reset in the visible path. That is fine because GONE takes no space.

The same pattern appears in the sibling adapters, QuestionsRecyclerAdapter, LevelOneAdapter and LevelTwoAdapter, which get matching else branches. QuestionsRecyclerAdapter also needs its text watcher kept on the holder and removed before setText, so the old item's answer isn't overwritten. A test should bind one holder first to the reference row and then to a normal row. It should check that the row is visible, that the right answer shows, and that typing updates only the new item. It should also rebind an option holder to an item with empty options and expect an empty summary.